The UI helpers we call most often (the schedule card and its status checks, confirmation prompts, panel content, action buttons, app rows) sit in several classes that all have the same name, ActivationOutcome, each in a different package. That name says nothing about what the classes hold, and the duplicates make imports confusing. I want these helpers reachable from one clearly named place under the UI layer. Behaviour must not change.

Right now ScheduleItemContent imports screens.ActivationOutcome and calls getStatus, isScheduleEnabled and ScheduleCard on it. Other callers pull same-named classes from app.schedule, app.status, app.panels and app.activation. The functions do the same work wherever they live, so the problem is only where they are and what they are called. Reading the code, you cannot tell which ActivationOutcome a call goes to, and the name suggests activation results, not composables. I am merging them into app.ui.AppScreens. Aliasing or re-exporting the old classes would keep the ambiguity going.

In this file I swap the import and point the three call sites at AppScreens. Arguments and their order stay exactly the same, including the tag action passed last to ScheduleCard, which can be null, plus the composer and the two zero flags. Every other caller has to move in the same step: ScheduleToggleAction, UpdateScheduleAction, ScheduleEditorWrapper, ScheduleEditorList's fully qualified isActive, SaveTimeSlotAction, SwitchableContent, LinkDialogContent and ParameterizedContent. Any leftover reference to an old package would fail to compile. A test should pin down that the schedule card's status, its enabled state and its confirmation behaviour are unchanged.